The back-press handling in the router activity registers its callback through an internal, unclearly named class, and it toggles that callback with an opaque method. Both should move to the public AndroidX back-press API so the code is readable and does not break when the library updates.

Right now the activity builds an `androidx.activity.m_2` instance that wraps our `BackPressCallback` with the enabled flag set to true. It hands that to `backDispatcher.addCallback(this, ...)`. Inside the callback, when the router is not reset, it calls `callback.b(false)`, triggers the dispatcher's `b()` for default handling, then calls `callback.b(true)`. The names `m_2` and `b` are unclear. They tie us to non-public details that can shift between library versions. I'm switching registration to `OnBackPressedDispatcherKt.addCallback(backDispatcher, this, true, new BackPressCallback())`. It takes the lifecycle owner, the initial enabled state and the lambda directly, so I don't have to build a wrapper myself. I'm also switching the toggling to `setEnabled`.

The behaviour has to stay the same. The callback starts enabled and is tied to this activity's lifecycle. The disable, dispatch, re-enable sequence stays in place so the next press reaches us again. The parameter type that `BackPressCallback` receives probably needs a look in the other changed files, so that `setEnabled` resolves on it. A test should check two things. A back press with routable state resets the router. Otherwise default handling runs once and the callback is enabled again afterwards.